The answer and poem model contracts declare their network calls as returning `C`, imported from `f.a`. Nobody reading or calling them can tell what `C` is. The return types should be plain RxJava observables so the signatures read clearly and presenters can chain standard operators on them.

In `SelectedAnswersContract.Model`, `submitAnswer`, `loadSelectedAnswers` and `updateAnswer` all return `C<…>` wrapped around `BaseBean` payloads. The same opaque type appears in `PoemWallContract`, `AnswerListContract`, `AnswerListContract2`, `MyAnswerContract` and `TutorContract`. `SelectedAnswersModel` has the same problem with its request body: it uses types named `U` and `J` to build it, and what those are is unclear. Java has no type aliases, so a doc comment or wrapper would not fix the readability. Declaring `io.reactivex.Observable` directly is the honest type. I keep every generic payload, such as `BaseBean<BaseListBean<SelectedAnswersBean>>`, and every parameter list exactly as it is, so only the return type changes.

The contracts and their implementations have to move together, or the overrides stop compiling. `SelectedAnswersModel` switches to `Observable`, and to okhttp3's `RequestBody` and `MediaType` for the JSON body. Its `getSelectedAnswers`, `handleQuestion` and `updateLikeStatus` calls on `ApiService` must then return `Observable` as well, so `ApiService` still needs a look. The presenters that subscribe to these calls probably need their imports checked too.

A test should stub the service, call each model method, and assert that the returned `Observable` emits the stubbed `BaseBean` unchanged.